The reporting fragment loses its project team ID and project name when Android recreates it, for example after rotation or process death, so team users and reports can't load afterward. Also, the numeric entry dialog for the first two input kinds only accepts whole numbers, yet users need to enter decimal quantities.

Right now the static factory on BaogongFragment writes project_team_id and project_name straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. getProjectTeamUser() and the rest of onCreateView then run without the team context. The standard fix is to store the values in an arguments Bundle through setArguments and read them back in onCreateView before anything uses them. That read has to happen before EventBus registration, initView and getProjectTeamUser. I'll keep the direct field assignment in the factory for the normal path, which does no harm, and guard the read with a getArguments() null check.

In the input dialog, flag 0 and flag 1 set et_content to TYPE_CLASS_NUMBER alone, which blocks the decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL allows values like 1.5 and still keeps a numeric keyboard. Whatever parses et_content's text probably needs a look to confirm it accepts decimals rather than integers only. A test should recreate the fragment and check that both arguments survive, and should confirm the dialog accepts a decimal entry for flag 0 and flag 1.